When a user applies an order offer on the scan-and-pay screen, leaves, and opens the screen again, the banner forgets it. It shows the offer count instead of the "change" text, and the applied-offer icon is hidden, even though the offer is still applied. On reopening, the screen should show the offer that is already applied.

ScanToPayActivity loads the order offers once the card QR codes are in. In onOrderOffersSuccess it keeps the response in offersResponse and tells the fragment that loading is done. selectedOrderOffer is only set when the user picks an offer from the dialog, so on a fresh open the activity acts as if nothing were applied. The response probably already says which offer is applied through getAppliedOffer. So I set selectedOrderOffer from it at that point, and the banner and icon take their state from it. I don't keep the selection in local storage, because that could drift from the server. The remove path then starts from a real selection as well. The class comment needs updating to say the banner loads with the applied offer.

In the existing test, after applying an offer I go back and open the screen again. The test should check that the banner shows the "change" text and the applied-offer icon is visible. Then the remove step runs as before. The test name becomes offersBannerCountsNonVariableOffersAppliesKeepsOnReopenAndRemovesOne. The test backend probably has to return the applied offer after an apply; that still needs a look.